The calculator screen spells out all twenty-one keypad buttons twice: once as separate fields on its view holder, and again as a hand-built list in the activity so it can attach a press handler to each. The activity only ever uses the keys as a group. The keys should be exposed together so there is one list to maintain. Adding, removing or renaming a key should not mean editing two places that could drift apart.

Today MainBinding gives each key its own public TextView field, from btn0 through btnRoot. MainActivity then copies all of them into a local TextView array, skips any that are null, and registers a CallbackDispatcher for each one. The input each key sends comes from its resource entry name after the first four characters, so in that loop a key's identity comes from its id and not from which field held it. The individual fields therefore add nothing but a second copy of the list.

I'll replace the twenty-one fields with a single keys array filled in the constructor. I'm keeping the constructor's parameter list as it is, so whatever builds the binding doesn't have to change. The activity's loop then just walks binding.keys. I could have kept the fields and also added the array, but that would keep the duplication the change is meant to remove. The order of the array doesn't matter to the activity, because each key's input comes from its id.

The holder's comment says the keypad and display views may be null, so the array can hold nulls. The loop has to keep skipping them. The formula and result views stay separate fields, and show() still checks each for null. Before removing the fields, I need to search for any other code that reads btnReset or another key field directly. A test should check three things. Every non-null key gets a click listener that sends its id-derived name. Null entries are skipped without crashing. All twenty-one keys are still wired.